Saving the filter parameters matrix and loading it back breaks when the JVM's default locale uses a comma as the decimal separator, German for example. Each value is then written as "0,50000" instead of "0.50000". The saved file uses commas to separate columns, so it can no longer be read back into the same matrix. The saved file should look the same on every machine, with a dot as the decimal separator whatever the locale. This applies to both FilterParametersGraph classes. A failed read or write should also not leave the file open.

writeParamsMatrix builds a DecimalFormat from the pattern "#####0.00000" using only the default locale's symbols. On a machine set to German, the decimal separator becomes a comma. The writer joins values with commas, and the reader splits each line on "," and fills columns in order. So a single value such as 0.5 comes back as two fields, "0" and "50000", and the columns shift. Parsing those fragments probably yields wrong numbers or a format error rather than the original values. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat. That keeps the same pattern and the same five decimals, but always uses a dot. I prefer this to changing the column separator, because the file format, and any files already saved, stay valid. Setting the locale globally would change behaviour elsewhere in the program.

While I'm in these methods, both the reader and the writer call close() only on the success path. An exception from readLine or write leaves the stream open. I'll switch both to try-with-resources. The FileNotFoundException branch, which falls back to the in-memory values, and the printStackTrace on IOException keep their current behaviour. The same pattern, the same default-locale DecimalFormat and the same manual close appear in the other FilterParametersGraph, so I apply the identical changes there to keep the two consistent.

The existing parameterized test runs against both classes. It should set the default locale to Locale.GERMANY before the round trip and restore the previous locale in the finally block, so other tests are unaffected. It should then check that values survive at five decimals and that a missing file still keeps the matrix. I'll rename the test to say it runs under a comma locale.